Flow steps declare `TransactionFlow` inconsistently. Some use `TransactionFlow<*>`, others `TransactionFlow<KernelFlowInput>`, yet none of them depends on the type argument: they cast `flow.data` or the input themselves anyway. The flow type should stop being generic so every `FlowListener` step writes the same plain signature.

Right now `OnlineOutcomeCheck.onStep` and its private `finishOrRetry` both take a `TransactionFlow<*>`. The logic never uses the type argument. It casts `flow.data` to `OnlineState` and then calls `advanceStep` or `retryStep` depending on `deferredAuthorizationSupported`. Other listeners such as `OfflineBalanceCheck` and `PaymentAccountReferenceCheck` declare `TransactionFlow<KernelFlowInput>`, and they too mostly rely on runtime casts. The parameter gives no real compile-time safety, and it splits the `FlowListener` implementations into two signature styles.

I'm removing the type parameter from `TransactionFlow` itself, which also means changing the `FlowListener.onStep` declaration. Keeping the parameter and switching everything to star projection was the other option, but it still wouldn't buy any checking. Every implementing step has to move to the bare type together, or the overrides won't compile. Helpers like `processingData()` and `startChild` probably need a check to make sure they don't depend on the generic. This step's behaviour stays the same. A test should still show that deferred support advances the step and its absence retries it.